The home page tabs show no text. The adapter's `addFragment` already takes a list of titles next to the fragments, but those titles are dropped, so tab layouts bound to the pager get no labels. Each page should report the title that was passed with its fragment, so users can tell the tabs apart.

Right now `HomePageFragementAdapter.addFragment(List<Fragment>, List<String>)` appends the fragments to `mFragments` and ignores `titles`. The class never overrides `getPageTitle`, so the base `FragmentPagerAdapter` default applies, and that is probably null, which leaves tabs blank. I need to keep the titles and hand them back by position. A parallel title list would drift out of step, because the one-argument `addFragment` appends fragments with no titles. So I key titles by fragment in a map and look them up through `mFragments.get(position)`.

I pair titles only up to the shorter of the two lists, so a short titles list cannot throw. A fragment with no title returns null, the same as today. The class comment says fragments are only appended, so map entries do not go stale. Adding the same fragment instance twice would share one title, which is acceptable. A test should cover matching titles by position, mixed calls to both `addFragment` overloads, and a titles list shorter than the fragment list.